In the perfect-limit dialog, a user can submit even when the work-date calendar is showing for a job with an apply date and the required work dates have not been confirmed. A failed life-photo upload also gives no feedback. Submission should be blocked with a clear message, and the upload failure should be reported to the user.

Once tvAction is selected, the submit handler goes straight into the async request. The comment there says setActionState has already checked every required field, but that check apparently does not cover the calendar. When layoutCalendar is VISIBLE and mJobData.apply_job_date is non-null, isDateConfirm can still be false and the request is sent anyway. I'll add a guard right after the isSelected check. If all three conditions hold, it toasts "请选择足够的工作日期" through ToastUtil2.toast and returns before any request is built. Moving this into setActionState would also work, but then the button would look disabled with no explanation, and an explicit toast tells the user what is missing. I'll keep the guard tied to the visible calendar, so jobs without an apply date are not affected.

In the life-photo upload, the catch block only prints the stack trace. I'll add ToastUtil2.postToast with "上传生活照失败", posted through getMyHandler() because this code may run off the main thread. The finally block still dismisses the progress dialog as before. Tests should cover three cases: submission is blocked while the date is unconfirmed, it proceeds once the date is confirmed, and a failed upload shows the toast.